In the Magnus updater, two local variables have misleading names. In the parsing code, a local `data` shadows the `data` string being parsed, which makes the code confusing to read. In the section asset builder, the KML asset is called `trailZip` even though it is a KML file. Rename both so the names say what they hold, with no change in behaviour.

In the parsing method, the code reads the raw `data` string through a `StringReader`, gets a `JsonObject`, and then declares a new `val data` for the `MagnusData?` result. That result is null-checked and passed to `handleMagnusData`. The inner `data` shadows the outer one. It works, but a reader can easily mix up the string and the parsed object, and Kotlin probably warns about the shadowing. I'll name the result `magnusData` to match its type and use that name in the null check and the call. I'll leave the outer `data`, since its meaning is already clear.

In the section asset builder, the first `DownloadableAsset` is named "trail.kml", uses `ContentType.KML` and has a `-kml` resource id, yet the variable is `trailZip`. A zip name there suggests a different asset type. I'll rename it `trailKml` so it fits `trailBanner` beside it. Both renames are local only: the asset name, URL, timestamps, resource id and list order stay as they are. So no test needs to change, and a compile plus the existing tests are enough to confirm nothing else referred to these names.